Every network call in the app builds a brand-new Volley request queue. In the section screen, each load of the section list creates a fresh queue that is never reused. That wastes threads and caches. The section request should go through the app's single shared request queue, the same one the other screens use.

Right now SectionActivity's fetch method builds a JsonObjectRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Every call spins up its own network dispatcher and cache, and nothing keeps or stops that queue afterwards. The same pattern sits in ChapterActivity, Typing and NaviagteActivity, so I'm moving all of them onto one application-wide queue at the same time. I'm not fixing each activity on its own with a cached per-activity field, because that would still mean one queue per screen. This screen's fix is a single call: AppController.getInstance().addToRequestQueue(request, "sections").

The tag "sections" makes these requests identifiable, so they can probably be cancelled by tag later. For that, the tag has to stay distinct from the other screens' tags ("chapters", "typing", "tiles"). I also drop the now-unused RequestQueue and Volley imports.

AppController has to be registered as the application class, or getInstance() will be null. That still needs checking in the manifest. A test should confirm the section list still loads and that the no-internet toast still hides the progress dialog.